The play SDK's JsonUtils still builds its report payloads with the com.json.core JsonObjectMap type. The rest of the project is moving onto fastjson's JSON types, so this file is now inconsistent with its neighbours. It should use the same JSON library as everything else, and the map it builds should still produce the same fields.

In the two methods here, JsonUtils takes the room id and extra params from TokenParse and computes online as the time span divided by 1000. It then fills a JsonObjectMap with userid, type and the other fields. Alongside this, LocalData in the same package and several classcommonlib and download-SDK classes are being switched from com.json.core or com.a.a types to com.alibaba.fastjson's JSONObject and JSONArray. That includes FileUtil.readPlayDataFileForJsonArray, whose result LocalData now stores as a JSONArray. Keeping JsonObjectMap here would leave this file depending on a library the project is dropping.

fastjson's JSONObject has the same put calls, so the fix is a straight swap of the import and of the two constructions. I see no need to redesign the payload. I still need to check how each map is serialized further down in these methods, and that fastjson gives the same key names and value types. A test should build each payload and assert the output holds userid, type 0 and the computed online value.